The app's UI tests do not agree on what the store's home page looks like. Some tests start their own backend server and rewrite its home activity list in code, giving activities made-up labels such as "邮箱", "车店服务" and "车辆助手" before they open the home screen. That means the tests check a home page the store never serves, and a test that brings up a private server sits beside the shared backend other tests use. The home-page tests should all run against the one shared backend, find the activities under the labels the store's home data actually uses, and need no per-test edits to that data.

Today `emailActivityOpensTheTappedMailClient` calls `BackendServer.start(8686)` by itself and wraps its whole body in try/finally so it can stop that server. Inside, it takes the first entry of `home.actList` from `server.data()`, sets its tag to "85" and its `cateName` to "邮箱", and then waits for a view with that text on the home screen. The rest of the test is sound. It registers Sina mail as an installed launcher activity, taps the e-mail entry twice, and checks a dialog whose `R.id.email` grid has three cells. Tapping Sina should open `com.sina.mail.Main`. Tapping QQ mail, which is not installed, should start nothing. Only the setup around it is wrong.

The setup is the trouble because it tests a page the store does not serve. It also keeps this class apart from the other backend tests, which extend `BackendTest` and use its `server`. `CarScreensTest` has the same habit: in `setUp` it overwrites the first two `actList` entries with tags 96 and 97 and the labels "车店服务" and "车辆助手". Once the shared home fixture lists these activities itself, under the names the store gives them, none of that patching is needed. I'll make `AppConfigTest` extend `BackendTest`, remove the private server together with the `BackendServer` and `JsonObject` imports, and look for the home entry by the fixture's label "电子邮箱". The tap loop and its assertions stay as they are. I'll do the same in `CarScreensTest`: remove the patching and open the screens through "预约服务" and "用车助手". The fixture data needs a check that it really contains these three labels with the tags the app maps them by.

I could keep the private server and only change the label it injects. That would still leave two backends running side by side, one of them on a hardcoded port, and the data would still be mutated inside the test. Sharing `BackendTest` means the harness owns the server's lifecycle, so the try/finally goes away and the body moves up one level.

`tagsMapToTheScreensOfThisAppOnly` drives `AppConfig.intentConfig` with hand-written JSON, so it never touches the fixture. It currently lists 96 → `ServiceOrderActivity` and 97 → `AssistantActivity` next to 122 → `MerchantsActivity`, 98 → null for WebActivity and 999 → null. I'll drop the two car cases and the `AssistantActivity` and `ServiceOrderActivity` imports. The path from a home tap to those screens is checked end to end in `CarScreensTest`, through whatever tags the fixture uses there. That leaves this test covering a screen that does map, the WebActivity tag that is not part of this app, and an unknown tag. I still need to confirm that the car entries in the fixture resolve through `AppConfig` to those two activities. If they do not, the `CarScreensTest` opens will fail.

Sharing one backend means one test's leftover state can leak into another, so the neighbouring tests need a look too. The started-activity queue is one example. `VersionUpdateTest` should take the install intent from `DownLoadService` before the app starts again, so that intent is consumed before the next start. Another is a remembered login. Auto-login at app start probably fits better in `XmppLoginTest`, which ticks "remember". That test also has to delete and re-register its prosody account, because prosody keeps accounts between runs. `UserLoginTest` should then only check that the remembered user and checkbox are restored, and that a start after unticking lands on `HomeActivity` with no `mall_login` call.

The e-mail test should establish three things. The fixture's "电子邮箱" entry shows up on the home page served by the shared backend. Tapping it opens a dialog with three clients. Each pick either opens the installed client and closes the dialog, or closes the dialog and starts nothing. It must not depend on any edits made in the test to the home data.